Several files import standard types under alias names: Flow as AsyncStream, Triple as ValueTriple, and the BlendMode helpers as ColorBlendMode and ColorFilterHelper. Readers then have to look up each alias to learn what it is. The code should use the real type names so that signatures read plainly and match the library documentation.

In this file, kotlinx.coroutines.flow.Flow is imported as AsyncStream, so startDownload appears to return AsyncStream<*>. Nothing is gained by the rename. It only hides that the method returns an ordinary coroutine Flow, and that is the detail a caller needs in order to collect the result. The fix is to import Flow directly and declare Flow<*> as the return type. This changes only the source text. The compiled type is the same, so callers and the invoke call are unaffected. I leave the KDoc alone; its warning about setting url before fetchBody still holds.

The same cleanup belongs in the adapter, where ValueTriple, ColorBlendMode and ColorFilterHelper need to become Triple, BlendModeCompat and BlendModeColorFilterCompat. The kotlin.Triple import can simply be dropped because Triple is available by default. Other files probably use these aliases too, so a project-wide search is needed. A build and test pass is enough to confirm that nothing's behaviour changes.